In the forward screen, bolding of the selected tab's title is unreliable. When the user switches tabs, the wrong title can end up bold or plain, depending on when the pager's current page changes relative to the tab callbacks. Also, when the screen first opens on the first tab, the search field's hint does not match that tab until the user switches pages. The selected tab should always be the only bold one, and the hint should be right from the start.

Both the onTabSelected and onTabUnselected callbacks find the title view by taking the tab layout's first child as the strip and indexing it with getViewPager(...).getCurrentItem(). They do not use the tab they are given. On a tab switch, the unselect call for the old tab and the select call for the new one both resolve to whichever page the pager reports at that moment. So both calls probably hit the same view: one tab is bolded and then unbolded, or the old tab stays bold. The result depends on whether the pager has moved yet, which I shouldn't depend on. The fix is to index by tab.getPosition() in both callbacks, so each call touches exactly the tab it describes.

The cast assumptions stay the same: the strip is child 0 and the title sits at child index 1 of each LinearLayout tab view. The existing comment states this, and I'll correct its last sentence so it says the index now comes from the tab argument.

Separately, during setup I set the adapter, call setCurrentItem(0) and select tab 0. The search hint is probably only refreshed on a page or tab change, and selecting the already-current first tab may not fire that change. I'll call updateSearchHint(0) right after selecting tab 0, before chatActionListener is created. A test should switch tabs in both directions and check that only the selected tab's title is bold. It should also check that the hint matches the first tab on open.